PerilType.subTitle no longer compiles. Its return type comes from an import with an unclear name, and its call to createAnnotatedString uses parameter names the helper no longer accepts. The peril subtitles should build again with the same text and the same highlighting of the "not" wording.

Today subTitle declares its return type as d_2, imported from V0, which is an unclear name for what is really a Compose AnnotatedString. When hasPeril is null it returns a per-peril "unavailable" message styled with bodyMedium and nothing highlighted. Otherwise it builds the content and passes notQualifier as highlightedTexts, styled with highlightedStyle set to bodyMediumAlt. The helper names for this argument have changed. Other callers of the styled-text helpers now pass boldStrings as an ArrayList and boldToken, so this call no longer matches the signature. I'll do the same here: arrayListOf(notQualifier) and boldToken = bodyMediumAlt.

I'll import androidx.compose.ui.text.AnnotatedString directly and declare that as the return type. The callers of subTitle should see no change, since the declared type becomes the real Compose type and the null path stays as it is. A test should check two things. First, that subTitle(null) returns the per-peril unavailable text with no bodyMediumAlt span. Second, that for true and false only the notQualifier substring carries the alternate style.